The doc comments in the app list presenter are misplaced. The comment explaining how lists are compared sits above the alias `compareListApp`, stacked on top of that method's own comment, instead of above `areListsEqual`. A reader or the IDE sees the wrong or doubled description. Each method should carry its own accurate Javadoc.

Right now two Javadoc blocks sit back to back in front of `compareListApp`. The first says the comparison is order-sensitive and element-wise by equals, that two null lists are equal, and that null elements match only null. The second says this is the name AppListLiveDataFactory uses for `areListsEqual`. Only the last block directly before a declaration is attached to it, so the semantic description is probably orphaned. `areListsEqual`, which holds the null checks and the comparison, has no doc at all. I want to move the semantic block so it sits directly above `areListsEqual` and leave the alias comment alone on `compareListApp`.

This is documentation only. Neither method body changes, so no behaviour shifts and no test is needed beyond a clean compile. The view model has the same issue: the `setRequest` comment floats above the `context` field, and it is being moved alongside this.